The enemy spawners in the level screen are named for the wrong creatures, which makes the map-loading code hard to follow. The "bee" map object type is built by a method called addSpider. The "mouse" type is built by spawnSpider. The real spider type is built by spawnSpider2. Local variables inside the bee and mouse builders are also called spider. Anyone reading or extending the enemy loading code can easily edit the wrong spawner. The wanted outcome is that each spawner and its locals are named after the creature it actually creates. Level loading must behave exactly as it does today.

In the map-loading loop of LevelScreen, each map object type is sent to a builder. The "spider" branch calls spawnSpider2, the "mouse" branch calls spawnSpider, and the "bee" branch calls addSpider. Each of these branches also increments deaths first. The method addSpider builds a zero-gravity body, creates a Bee, optionally calls launch with "movex" divided by 100 and "time" (defaulting to 1), and then registers the entity on its layer and as the body's user data. The method spawnSpider builds a MouseEntity 20 percent wider than its half width and does the same launch and registration. So the names describe neither the type string nor the class being created. Only spawnSpider2 really builds a spider, and its trailing digit suggests there is another spider builder when there isn't one.

The cause is simply naming that drifted away from what the methods do. The fix is a rename. addSpider becomes addBee, spawnSpider becomes spawnMouse, and spawnSpider2 becomes spawnSpiderEnemy. I am not calling the last one plain spawnSpider. That name currently means the mouse builder, and reusing it for a different creature would confuse anyone comparing versions or searching for old call sites. spawnSpiderEnemy is clearly distinct. I'm also keeping the existing add/spawn prefixes instead of unifying them, so the change stays a pure rename with no wider style churn.

Inside the bee builder, the local holding the Bee becomes bee. Inside the mouse builder, the MouseEntity local becomes mouse. Their uses in launch, layers[layer].add and setUserData change with them. No logic changes. The property reads keep their current forms: the bee builder casts to the primitive float and the mouse builder casts to Float. The type strings "spider", "mouse" and "bee" also stay exactly as they are, because they come from the map files.

The one thing that must also change is every caller. The three dispatch branches in the loading loop are the only call sites I know of. Before finishing, I still need to search the project for any other references to addSpider, spawnSpider or spawnSpider2, including reflection or string-based lookups. I'd expect none, since these are package-private methods. A leftover call to spawnSpider is the dangerous case. If it had the right signature it would still compile, but it would now spawn a mouse. The rename makes that name disappear entirely, so any stale reference fails to compile instead of quietly spawning a mouse where a spider was meant. The Javadoc above the spider builder already says it builds a spider, and the comment above the bee builder describes the Bee's movement, so neither needs rewording.

For verification, the build must compile. Loading a level that contains spider, mouse and bee objects should produce the same entity classes, sizes, launch parameters and death count as before. A focused test can load a small map with one object of each type. It should then assert that the user data of each created body is a Bee, a MouseEntity and the spider entity class respectively. It should also check that objects without "movex" are not launched, and that a missing "time" still falls back to 1.